In the signature-note dialog setup inside PdfTouchListener, the results of findViewById are still cast explicitly to Button and EditText. The casts are redundant with the generic findViewById, which adds noise and lint warnings. The wanted outcome is cleaner, cast-free code that behaves exactly the same.

When the note text dialog is shown for a pending signature, the code looks up the done button and the text input through ti.findViewById, casts them to Button and EditText, and assigns them to ti.submitButton and ti.input before wiring listeners. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably flagged as redundant, and the Button and EditText imports exist only to support them. The field types on ti should drive inference; I should confirm submitButton and input are declared with concrete view types, because otherwise inference fails or picks the wrong type.

I drop both casts and delete the now-unused Button and EditText imports. I keep the parenthesized assign-then-call pattern so the setOnClickListener and addTextChangedListener chaining, the disabled initial state, and the focus request all stay untouched. Behavior should be identical. A compile check would confirm inference, and a quick run of the dialog should show the button starting disabled and the input receiving focus.